When the splash screen hands off to the configured main activity, it starts that activity but stays in the back stack. Pressing back from the main screen returns the user to the splash ad instead of leaving the app. The splash screen should be gone once navigation happens, whether triggered by a skip click, by returning to the app, or by an unknown slot in a subclass.

Right now both PangleFlashActivity and AbstractPangleFlashActivity resolve the main activity's class name through PangleAssetsUtil.getMainActivity, call Class.forName, and startActivity with an intent. They never finish themselves, so the splash stays under the main activity. The fix is to call finish() right after startActivity, inside the try block. If Class.forName throws ClassNotFoundException, the catch runs, no navigation happens, and the screen stays rather than closing to nothing. I prefer this to using intent flags such as CLEAR_TASK, or to setting noHistory in the manifest. Both of those also affect the case where no navigation happens, and they spread the behaviour outside this one method. I also need the abstract variant changed, because subclasses go through it.

In the test, the combined skip-then-resume case should split into two tests, since after finish() the first path leaves the activity finishing and a later lifecycle replay on it means little. One test clicks the first child of fl_content and asserts MainActivity opened and isFinishing(). Another drives pause/stop/restart/start/resume on a fresh controller and asserts the same. The unknown-slot subclass test should also assert isFinishing(). Separately, asset reading in PangleAssetsUtil decodes bytes in 256-byte chunks, which can split multibyte UTF-8 characters. Reading through a UTF-8 InputStreamReader fixes that.